The font helper used across the UI modules is now exposed as `unnamed.FontsUtil`, not `FontUtils`. FloorTitleView and other views still refer to the old name, so they are out of step with the helper. They should load the shared header typeface through the current class so the code keeps compiling and the font stays consistent.

FloorTitleView inflates its binding in the constructor and immediately sets the typeface on `headerTitle` through `FontUtils.getTypeface(context)`. The shared font helper is now named `FontsUtil`. Some sibling classes, such as the MFA list adapters, even import it from a different package. So every caller has to move to `unnamed.FontsUtil`. I'm only swapping the import and the call target. The method name and the `Context` argument stay the same, so the timing and the view the font is applied to don't change. I'm not adding an alias or a wrapper for the old name, because a single name is clearer than two paths to the same helper.

The same swap touches the card holders, adapters and feedback activity. A few of those also move `DensityUtil` to `DensityUtils` and `StringUtils` to the `unnamed` package. I still need to search the project for any remaining `FontUtils` references. A test should check that `headerTitle` has the typeface that `FontsUtil.getTypeface` returns right after construction.